Writing the selected currency code to shared preferences in FeatureConfig still goes through the old Outlines helper. Other classes are consolidating their small preference, query-building and UI helpers into one utility class. FeatureConfig should use that shared helper too, so the code stays consistent and compiles.

Right now setSelectedCurrencyCode in FeatureConfig calls Outlines.putString with BelritoApplication.instance.sharedPreferences, the key "shopneyMCSelectedCurrencyCode" and the code, and it imports app.util.Outlines. Elsewhere in the project, scattered helpers with unclear names are being folded into app.util.PropertyNameAppender, and call sites are moving over to it. AppBootstrap, ImageSourceFields, SendChatRunnable and DiscountCodeRemoveMutation now call it, and TransformedSrcQuery switches its import from app.helpers. If FeatureConfig keeps pointing at Outlines, the helper set stays split. It also probably breaks the build if putString leaves Outlines.

The smallest correct fix is to swap the import and call PropertyNameAppender.putString with the same arguments. The preference key must stay exactly the same, or users lose the currency they already saved. I still need to check that PropertyNameAppender.putString has the same signature and write behaviour as the old helper. I also need to search for any other Outlines callers. A test should confirm that setting a code and reading it back under that key returns the same value.